The generated GraphQL builder classes, VaultEventBuilder among them, no longer compile against the Apollo api artifact the project now uses. The builder base, property delegate and scalar adapter types resolve differently there. The builders need to build again so test data for vault events can still be constructed.

Right now VaultEventBuilder imports BuilderProperty, DataBuilder and CustomScalarAdapters from com.apollographql.apollo.api under the local aliases l_2, q0_2 and z_2. It extends q0_2<VaultEventMap>. The library we compile against probably exposes these types directly under the short names l_2, q0_2 and z_2, and there q0_2 takes no type argument. So both the aliased imports and the generic supertype probably fail to resolve. I will import l_2, q0_2 and z_2 directly from that package and drop the type argument from the supertype. The constructor keeps taking customScalarAdapters as z_2.

The same mismatch runs across the sibling builders, so they all need the same edit. Builders that use StringAdapter or the nullable() and list() wrappers also have to move to whatever equivalents that library offers, and that still needs checking per file. This file's remaining imports, OpId, OpIdAdapter and VaultEventKind_ResponseAdapter, come from our own project, so I leave them as they are. A test should build a VaultEventBuilder and confirm the type name set at construction still ends up in the built map.